The login screen's onCreate casts every findViewById result explicitly to ImageView, EditText or Button. With a current compile SDK these casts are redundant and the build reports warnings for them. We want the view lookups written without the casts so the code is cleaner and the warnings go away, with the screen behaving exactly as before.

In LoginActivity.onCreate, after setContentView, five views are looked up and each result is cast: backIv to ImageView, accountInput and codeInput to EditText, codeButton and loginButton to Button. Since API 26, findViewById is generic and infers its return type from the assigned field. That makes these casts redundant, and lint flags them. I drop the casts and assign straight to the typed fields. The types the fields end up holding stay the same, so the later use of the intent's "account" extra and the rest of onCreate need no change. One thing can go wrong: if the project's compileSdkVersion is below 26, the cast-free form fails to compile. So I probably need to check the build config, and that may be why other files change too.

A small edge case: if a layout id ever pointed at a view of the wrong type, both forms would still fail at runtime with a ClassCastException, so nothing changes there. This is purely a cleanup, so no new test is needed. Still, a smoke check of the login screen should confirm that the back icon, both inputs and both buttons still get wired up.